The project refers to the same concepts by different names in different screens. The flag that lets developers bypass the login requirement is spelled one way in the campus detail screen (`AUTH_EXEMPT`) and another way in the lost-and-found screen (`SKIP_AUTH_CHECK`). List adapters expose their contents through `setData`/`getData`/`addData` in some places and `setList`/`getList`/`addList` in others. This makes the code harder to read and easy to get wrong. It also blocks unifying the shared constants and adapter base. I want one name for the auth-bypass flag and one naming scheme for adapter contents across every screen, with no change in behaviour.

`CampusInfoActivity` currently reads `AppConstants.AUTH_EXEMPT` in three places. In `setStatusBarColor` it makes `inputEdit` non-focusable when the user is not authed and the flag is off. On a tap of `input_edit` it calls `ActivityAuthUtils.isAuthedOrPrompt` only when the flag is off. In `onItemClick` it allows starting a reply when the user is authed or the flag is on. The screen talks to its adapters through `CampusImageAdapter.setData` and through `commentAdapter.getData`, `addData` and `setData`. These supply the last comment's `gmtCreate` for paging, append or replace loaded pages, and pick the reply target at `position - 1`.

The problem is that the rest of the app does not agree on these names. The lost-and-found screen checks `SKIP_AUTH_CHECK`. The online screen's adapter uses `getList`, `addList` and `setList`, and the banner adapter uses `setList`. I am settling on one flag name, `SKIP_AUTH`, and one adapter vocabulary: `setItems`, `addItems` and `getItems`. Once the shared constant and the adapter base carry only those names, every caller has to move with them, and this activity is one of those callers. The other screens get the same treatment. There, unrelated leftovers such as the `app` versus `application` field name and the `RequestParams` method names are being aligned as well.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the drift in place and let new code keep picking whichever spelling it finds first. A plain rename at every call site is mechanical and the compiler checks it. Any call site I miss fails to build rather than silently using a different flag. So I would rather not leave a second path.

The rename must not change behaviour, so the conditions keep their exact shape. `setStatusBarColor` still negates both the auth check and the flag. The `input_edit` handler still skips the prompt only when the flag is set. `onItemClick` still ORs the auth check with the flag. Paging stays as it is: on page 1, with a non-empty adapter, the request takes `gmtCreate` from the item at `getCount() - 1`. The callback appends on page 1 and otherwise replaces; its comment says replacement only happens for a non-empty result. Reply selection still indexes `position - 1` and still compares user ids the same way. `getCount` keeps its name, so those expressions need no edits. The other screens in this batch make further changes beyond the rename, but this activity only needs the names to follow.

A compiling build across all changed screens is the main check. Beyond that, a test should pin down four things. With the flag off and no user, the input stays non-focusable and tapping it prompts for auth. With the flag on, the input becomes focusable and no prompt appears. A page-1 load appends after existing comments, while other pages replace the list. Tapping another user's comment fills the reply prefix with that comment's nickname from the item at `position - 1`.